The call history screen gives no feedback while it loads. Each load runs on a background thread, and until results arrive the list just sits empty or stale, so users can't tell whether anything is happening. Show a loading indicator for the duration of each load.

Right now `loadCalls(category)` starts a new thread running `CallHistoryLoadRunnable`, and results come back through `CallHistoryHandler`. Nothing on screen marks the gap in between. The project already has a `LoadingDialog` in its view package, so I'll reuse it instead of adding a separate progress widget to the layout. I'll create it once in setup, next to `callLoader` and `houseLoader`, with the `true` flag, and keep it in a field called `progressView`. `loadCalls` will show it before it starts the thread, so the dialog appears on the main thread before any background work begins.

The other half is dismissing it. That belongs in the handler, on every path where the load finishes, including failures. Otherwise the dialog stays up. This is in other code, and I still need to check that each message the runnable posts gets handled. Repeated `loadCalls` calls, for example on filter changes, each call `show()` again, so I need to confirm that calling it twice is harmless. A test should confirm that the dialog is visible after `loadCalls` and gone after both a successful and an empty or failed result.